The app doesn't start the AR try-on module at launch, so the try-on screens don't get the shop's API addresses, the login token, the current language or the price format. The module needs to be set up once when the app starts. Also, screens and adapters are registered on the event bus generically, and registering an object that has no @Subscribe methods should be harmless, not a crash.

Right now, onCreate in MyApplication initialises Nammu, applies the saved language and logs the server setting, then registers the activity lifecycle callbacks. Nothing configures the Selverel try-on module, so I'll call SelverelSetup.init(this) right after the server setting is applied. The setup stores fixed addresses, style orders and providers such as the token and locale, and passes them to Selverel.init, so running it before any activity exists should be fine. It does read the locale from the application resources, so it belongs after applySavedLanguage.

registerToEventBus already skips null and already-registered subscribers, but it calls eventBus.register directly. As far as I know, greenrobot's EventBus throws EventBusException when a class has no @Subscribe methods. Callers register screens and adapters blindly, and the new AR fragments and holders will probably add more of them, so that exception could crash an ordinary screen. I'd rather catch EventBusException here and log its message at debug level than make every caller check for handlers first. The doc comment should say so. A test should confirm that registering a plain object doesn't throw and stays unregistered, and that a second call with a real subscriber changes nothing.